The property-handling code in ClassPathUtils has small readability problems. The base directory read from the script engine sits in a variable named `obj`. `needsResolution` hardcodes the closing brace instead of using the `END` delimiter that the resolver uses. The substitution loop builds throwaway temporaries. I want this tidied so the code is clearer and the two placeholder checks cannot drift apart, with no change in behaviour.

Right now `include` reads `jsEngine.get("BASE")`, converts it to a string, and keeps it in `obj`. That name says nothing about what the value is, so I'll rename it `base`. `needsResolution` finds `START` and then searches for a literal "}". The resolution loop searches for the `END` constant. If `END` is that brace, the two checks agree today, but only by coincidence. Using `END` in both places keeps them in step if the delimiter ever changes.

In the loop, the text before each placeholder goes into a local `pre`, and the trailing text goes into `pureContent` via `substring(cursor, value.length())`. I'll append these directly, and use the one-argument `substring(cursor)` for the tail, which gives the same result.

This is a cleanup, not a redesign. The missing-END `Error` and the `cursor = endIdx+1` advance stay as they are, and that advance probably assumes `END` is one character long, which I'll leave alone.

Tests should pin down the current behaviour. A string with no placeholder should come back unchanged. Text before, between and after placeholders should survive intact. An unterminated placeholder should still throw. `include` should return `props` unchanged, or a new empty Properties when `props` is null, if the file does not exist under `BASE`.